The tests for the "mine" screens (settings, feedback, reset password, address, login, profile, lists, tab) all inherit from a base class that serves only this module. Their shared test setup and helpers should come from one project-wide test base, so every module's tests share it rather than keeping a separate copy.

Today SettingTest and its sibling tests in the mine package extend MineTestBase, which lives in that same package and supplies their setup. Other modules probably need the same Robolectric setup and view helpers, so a per-module base means copies that drift apart. I'm moving these tests onto a common ShopTestBase in com.teltebex, and MineTestBase probably goes away or shrinks once nothing extends it. For SettingTest the change is just the new import and the superclass. Its body stays as it is, assuming ShopTestBase offers everything MineTestBase did. That still needs a check, because any field or hook a test relies on must now come from the shared base.

Since ShopTestBase has a text(View, int) helper, I can replace the hand-written TextView casts in ProfileTest and ListsTest and drop their unused TextView imports. ListsTest has its own static text(Activity, int, int) overload, so I need to confirm that the call resolves to the inherited version and does not clash with it. There is no new behaviour to pin down here. The existing tests, such as pagesForAllResetAndLogoutOnlyWhenLoggedIn, should pass unchanged on the new base, and that shows the setup they inherit is equivalent.